The books launcher has no way to open the user's reading history. Without an entry, the usage-record screen can't be reached from the job list or driven by Robolectric tests. I want a "Books: reading history" job that opens that screen in a host activity with a back button.

BooksJobs registers launcher entries through Jobs.add. Each entry opens a HostActivity and builds a screen into the container: the share detail, the icon-type dialog, and others. The usage-record screen has no entry. UsageRecordFragment is being moved onto PullRefreshFragment, with initViews and a paged adapter for which it also serves as cell and click listener, so it should now be constructible directly from a host. Tests look a job up by its display text, so the entry needs a stable name: "Books: reading history".

The entry mirrors its neighbours. I construct UsageRecordFragment with the host, call enableBackButton so it behaves like a standalone screen, and attach it to the container. That is one import and one registration. A test should seed several users' records and check a few things. Only the current user's rows appear, latest first. Tapping an ordinary book starts the story activity with the right mediaId. An unbought paid book starts nothing.